On the video player screen, the like and dislike buttons get stuck when a vote request fails. The button is disabled while the request is in flight. If the server reports failure, it never becomes tappable again, so the user cannot retry without leaving the screen. This applies to voting, un-voting, liking and disliking alike. After any response, successful or not, the button should be usable again. The vote state and counts should still change only when the server reports success.

Each of the four vote callbacks (like, unlike, dislike, un-dislike) checks one combined condition at the top of onResp: if the activity is finishing or headerModel.success is false, it returns. Only after that check does it call setEnabled(true) on likeView or dislikeView and then update videoModel's voted_up_on/voted_down_on flags and cached_votes_up/cached_votes_down counters. So a failed response skips the re-enable. The view was probably disabled before the request went out, and it stays disabled for the rest of the screen's life.

The fix is to split that guard. The isFinishing() check stays first, because touching views on a dying activity is pointless. Then the view is re-enabled unconditionally. Only after that comes the early return when success is false, which still keeps the model and counts unchanged on failure. I could instead re-enable the view inside a separate failure branch. But putting setEnabled(true) before the success check gives a single path that covers every response, and it is easier to keep consistent across all four callbacks. The same split applies identically to each one.

I should check whether ResponseCallback's onResp is also invoked on network errors, or whether there's a separate error hook. If there is one, the button would still stay stuck on those errors, and that needs a look. A test should mock a response with success false and assert that the button is enabled afterwards and that the vote flags and counts are unchanged. It should also assert that a successful response still flips the flag and adjusts the count by one.